The signed-in user's fields are stored under misleading names on ContactInfo: the profile id sits in department, the session in address, the password in email. Each field should be stored under a name that says what it holds, so screens such as the user info page read the right value without needing that knowledge.

In UserInfoActivity, the text avatar's background colour comes from AvatarColors.getBackgroundRes(userInfo.getDepartment()). This happens twice: once when the screen is set up, and again in the fetchUserInfo callback after the server name overwrites company. The only reason this works is that RegisterActivity and MyHomePageFragment store the profile id in department. The comment beside the call says the colour is keyed on department, which hides the fact that it is really keyed on the user id. I am renaming department to userId on ContactInfo, so both calls here switch to getUserId(). The colour stays stable per user because the same id still reaches the setter.

Callers then use the new accessors directly. ContactInfo drops getDepartment entirely, so every remaining reader elsewhere in the project still needs a look and has to move in the same change. The same goes for getAddress and getUserInfo, which become getToken and getPersonalVmr. The comment above the first call still says the colour is keyed on department, so it should be updated to say userId.

A test should pin two things:
- For the same userId, the avatar colour chosen at setup matches the colour chosen after fetchUserInfo.
- The avatar text is still the last two characters of the name.